The settings interface hands the evaluator two bare ints called "minimum" and "total", so nobody can tell which is the calculation timeout in seconds and which is the count of digits after the point for base-N fractions. The accessors should say what they carry, so settings stop being misread.

Right now applySettings reads table.getMinimum() as a number of seconds. It truncates ApfloatConfig.simplifyTimeoutMs to whole seconds, takes the larger of the two values, and stores that times 1000 in evaluationTimeoutMs. It then copies table.getTotal() into ApfloatConfig.defaultRadix. Nothing in those names ties them to the kernel limits. I want to rename the accessors on Range to getCalculationTimeout and getBaseDigits and rewrite the interface's doc to describe both values. A comment at the call site alone would leave every other implementor and caller just as vague.

The arithmetic stays as it is. Only the call sites and the comment wording change. Every implementation of Range and every other caller has to move to the new names as well, and I still need to check which ones those are. A test should pin down the existing examples: 2500 ms with a timeout of 5 gives 5000 ms, and with a timeout of 1 gives 2000 ms. That shows the truncation still happens before the max. The test should also confirm that the base-digits value lands in defaultRadix.